In the verse list adapter, the local variable that holds a verse's cross reference is named getCrossReference. That name reads like a method call and makes the row-building code hard to follow. The same kind of misleading or leftover names show up in several adapters and helpers. I want clearer names that say what each value is, with exactly the same behavior on screen.

In the row-building code of VerseListAdapter, the verse's cross reference goes into a local called getCrossReference. The code then finds the first space, keeps the tail from that space onward in remaining, and wraps the prefix in bold, colored markup. The method-like name makes every use look like a call. I want to rename it to crossReference and touch nothing else. The null check stays as it is, along with the index bounds test and the odd cases the comments note. Those cases are a recycled view keeping its old text when there is no reference, and remaining being appended as "null" when there is no space. Fixing those would change behavior, and this work is only about naming.

I'm doing the same cleanup in the nearby files. In AdManager the parameter holding the ad type is misnamed actualCompany. AccentInsensitiveAdapter has vague names like s, obj and object. RemoteConfigLoader calls its JSON entry movie. A few single-use temporaries can be inlined, and one redundant cast can be dropped. Since none of this should change output, the HTML built for a reference with and without a space should come out unchanged, and a null reference should still build none.